The project is full of casts that change nothing, such as casting a value to the type it already has. They clutter the code, trigger warnings, and hide the casts that actually matter. Remove them everywhere, including the scaled source-rectangle code in DataStore, without changing any behaviour.

In DataStore's two source-rectangle computations, `part` is a `PointF`, so `part.x` and `part.y` are already floats. Casting them to float before dividing by `scale` does nothing. Because the left operand is a float, the division is floating-point whatever type `scale` has. `Math.abs` then resolves to the same overload, so the results are identical. The comment's example should still hold: scale 2, tx -100 and a 480-wide screen give a source x from 50 to 290. A test comparing the resulting `Rect` before and after would pin that down.

I am deliberately keeping the other casts. `(float)screen_width/scale` and the height counterpart probably guard against integer division, since `screen_width` is likely an int, and I should check that. The `(int)` truncations feeding `Rect` are real conversions, so they stay too. The same kind of cleanup is needed elsewhere: the same-type casts in `ttvDotBookHeader`, `fBlockRec`, `NewDotBook`, `BookView` and `LunaViewer`.